On the account page, the Логин card currently opens a separate ID page when the account has a login. We want the login shown on a plain card, in the same kind of item as the empty-login case, and no longer linked to the ID page. The empty-login case keeps showing the old_app text with its click behaviour.

Today createLoginItem branches. A null or empty login gives an EmailItem with the R.string.login title, the old_app text and addEmailOnClick = true. Any other login gives a TricolorIdItem, which is what makes the Логин card open the ID's page. I want a single EmailItem for both cases. Its value is old_app when the login is null or empty and the login otherwise. addEmailOnClick is simply login.isNullOrEmpty(), so only the empty case keeps the flag. I keep the behaviour in one constructor call, not two branches, because the two cases now differ only in the value text and the flag. That way the flag cannot drift from the text. The KDoc needs rewording too: it should say the login is shown as is, without the icon.

Other code may still build or route TricolorIdItem, and that still needs a look. In AccountJobsTest, the part that steps RIGHT to the Логин card, presses OK and expects ActivityInfoScreen with the ID caption no longer holds. It has to go, and the test name should drop the Логин clause. A unit test should check both branches: a non-empty login gives an EmailItem with that login and the flag off, and null or "" gives old_app with the flag on.